Toasts still go through the old util ToastUtil and its show/showRes calls, while the project is moving to the shop package ToastUtil. This fragment, which imports InviteFragment and launches AnnounceInviteActivity, should use that helper so all toast messages come from one place.

This fragment imports ToastUtil from the util package and calls ToastUtil.show when a picked image path is invalid, passing the application context and R.string.file_invalidate. The related screens (AnnounceInviteActivity, InviteFragment, GroupDetailActivity) are moving to the shop package's ToastUtil. That class exposes showToast, and those screens call it with a resource id, a plain string and, in places, an int. So I swap the import and turn the single call here into showToast with the same arguments. The behaviour stays the same: on an invalid file the user sees the same message.

I could keep an adapter in the old util class. But the other screens all move outright, so a half-migrated fragment would only keep two toast helpers alive. Other callers of the old util class across the project still need a look before it can go. A test should check that an empty image result still shows the file_invalidate toast and does not start the next activity.